The font style binding refers to its color LiveData through a type called `androidx.lifecycle.w_2`. The name is unclear, and it should be the standard `MutableLiveData`. The view models now create and post through that standard class, so this binding must use the same type to stay consistent and keep working.

Slot 3 of this binding holds the color LiveData. Today the field-change dispatch casts that object to `w_2` and hands it to `onChangeLiveValue`, which is typed `w_2<Integer>`. When `fieldId` is `BindingIds.ALL`, the handler sets dirty flag 0x8, which drives both the unboxed color and the check mark color. The related view models and adapters are switching their fields to `MutableLiveData` and their `m(...)` calls to `postValue(...)`. The other generated bindings are getting the same cast and parameter change. If this binding kept `w_2`, its cast would not match what the view model supplies.

I could widen the parameter to `LiveData`, since the handler only looks at `fieldId`. I'll use `MutableLiveData` anyway so it matches the sibling bindings. The raw cast in case 3 stays unchecked, as it is now. The flag logic stays as it is. A test should check that a new value on the color LiveData sets 0x8 and refreshes the check mark color.